The QR-code login screens are hard to read because their local variables and parameters carry placeholder names that say nothing: paramEvent, paramObject1, paramInt, localObject, ai, valTxtView and the like. Anyone tracing how a scan turns into a confirmed desktop login has to work out what each one holds. I want the confirm screen, and the capture screen that feeds it, to use names that describe what the values are, so that both screens read the same way and are easier to maintain. Behaviour, strings and event handling must stay exactly as they are.

In the confirm fragment, onEventUIThread takes its event as paramEvent and switches on paramEvent.what. Case 3 shows a success toast built from param 0, sets RESULT_OK and finishes. Case 4 logs param 1 as the error code and shows "认证失败". The helper obtainNotifyData takes paramObject1 and paramInt, casts to a local named localObject, and returns through an extra localObject2. The TextView that shows the uin is called valTxtView even though it only ever displays the uin. None of these names is wrong, but none of them explains anything. The capture fragment has the same pattern: paramEvent, an AccountInfo called ai, and a dialog listener taking paramDialogInterface and paramInt.

I'm going to rename and change nothing else. The event becomes event, the helper's arguments become params and index, the cast array becomes array, and the view becomes uinTxtView. In the capture fragment, ai becomes accountInfo and the onClick arguments become dialog and which. I also drop the temporary localObject2 and return array[index] directly, which has the same effect. The bounds check stays exactly as it is: index >= 0 and index < array.length, otherwise fall through to null. The Javadoc that names the argument has to be updated too, so it talks about index and params instead of the old names.

The helper is duplicated in both fragments. Moving it into QRCodeBaseFragment is tempting, but that is a structural change, and I want this pass to be pure renaming so it is trivially reviewable. I'll probably revisit that later. No test can tell a rename apart, so the real check is that the project compiles and that existing coverage for obtainNotifyData, if there is any, still passes for null input, non-array input, a negative index and an out-of-range index.